The contest and match model classes, including LeaguesModel and its nested HighestWinnerPriceBean, mark each field's JSON key with an annotation from the `iep` package, `FMMf`. Its meaning is unclear. It is doubtful that the JSON library the app uses honours it. If it does not, snake_case keys such as highest_winner_price, c_prize, my_teams and is_you_join_this_league never reach their camelCase fields, and contest lists come back partly empty. Every model should map its server keys to its fields using the JSON library's own naming support. Key spellings, field names and field types should stay exactly as they are.

Every keyed field in LeaguesModel currently carries @FMMf("some_key") from iep, and so does every field in the nested HighestWinnerPriceBean. What that annotation does is unclear. If Gson is what parses these responses, it will probably ignore it and fall back to the Java field names. Keys that already match their field names, such as id, info, fee, name and spots, would still bind. The snake_case ones would not: highest_winner_price, c_prize, contest_full, match_id, is_full, my_teams, winner_per, is_created_team, is_you_join_this_league, rank_from, rank_to and league_id. That would explain missing prizes, team lists and join flags.

I will swap each annotation for Gson's own SerializedName with the identical key string, and change the import to match. I could instead set a global lower-case-with-underscores naming policy on the Gson instance. That would reach every model in the app, not just these, and would silently rename unannotated fields such as nativeAds. Renaming the fields to snake_case would break every getter and setter caller. Keeping an explicit key per field holds the mapping local. It also preserves odd spellings exactly, such as playele_status in UpcomingModel and LeagueWinnerModel.

The edge cases are mostly about what must not move. Key strings are copied verbatim. Types stay as they are: contestFull and isYouJoinThisLeague stay ints, and so does winnerPer, which still reads 0 when absent; isFull stays a boolean, and the ranks in the bean stay Strings. nativeAds remains unannotated and is set only locally. The same swap is needed in WinningsModel, MyContestsModel, ParticipantModel, UpcomingModel with its HighestLeaguePriceBean, LeagueWinnerModel and the other models in these packages. After that, I still need to check that Gson is a declared dependency. I also need to check whether anything else still imports iep.FMMf before that package can go.

A test should parse a sample league JSON into LeaguesModel. It should assert that highestWinnerPrice is non-null with rankFrom, rankTo, price and leagueId filled in. It should also check cPrize, myTeams with the right number of entries, isYouJoinThisLeague and contestFull as ints, and isFull as a boolean. A second case should cover playele_status landing in playeleStatus in UpcomingModel, to pin that misspelled key.